The method in ActivityLauncher that starts a screen from a name is hard to read. Its locals have names that say nothing, such as intentPath4, someClass, something and realMethods. The ClassNotFoundException branch also builds a message string that nothing ever uses. I want the method readable, with names that say what each value holds and the dead message gone. Its behaviour must stay exactly the same, so the cleanup is safe to review next to the similar tidy-ups elsewhere in the project.

Right now the method joins the entry point's package name, a dot and rawActivityName into a class name, then loads that class with Class.forName. If the class is assignable to Activity, it starts the class through LifecycleHelper with FLAG_ACTIVITY_CLEAR_TOP. If not, it creates the class with newInstance and calls every declared method named runIntent with the entry activity. It swallows InvocationTargetException from those calls, and it ignores InstantiationException and IllegalAccessException. If the class is not found, the method builds an "Unknown class ..." string and drops it, so the caller sees nothing. The only problem is readability: the names give the reader no clue, and the unused string suggests logging that does not happen.

I plan to rename the locals to className, targetClass, instance and methods, and to delete the unused message. I considered wiring the message into a real log call. That would change what the method observably does, and the existing comment says an unknown class launches nothing and the call returns normally. So I delete the string and keep the comment, which still describes the behaviour. The same kind of cleanup is going into other files at the same time, such as removing unused message strings and renaming itemState to itemSize. Keeping this file consistent with them fits the same effort.

Nothing outside the method needs to change, because only locals are renamed. entireIntentName is left without a reader inside the method once the message is gone. I will leave the parameter in place and not change the signature, though it is probably worth checking whether the method's callers still need to pass it. Tests should pin three things: an Activity subclass is started with CLEAR_TOP, a non-Activity class has its runIntent methods invoked with the entry activity, and an unknown name returns without throwing.